The PropertyUtil helpers have grown many overlapping names for the same idea: getBoolean, isSet, isPropertyTrue, getBooleanProperty, getFlag, and more. Callers across the look-and-feel UI classes each pick a different one, which makes the code hard to read and maintain. The combo box UI should use the single consolidated way of asking whether a boolean client property is set, as the other components do.

The combo box UI asks PropertyUtil.getBoolean(comboBox, key) in three places. One decides whether the arrow button gets an extra client property. One decides focusability when a property changes. One parks the arrow button off-screen when HIDE_ARROW_PROPERTY is set. Elsewhere in the project the same check goes by isSet, isPropertyTrue, getBooleanProperty with two arguments, and getFlag, and those calls are being folded into isPropertySet. The two-argument getBoolean here is one more alias for that check, so I'm switching these three calls to isPropertySet. Behaviour should stay the same, provided isPropertySet treats a missing property as false, just as the old helper presumably did. I still need to confirm that. I'm leaving the three-argument getBoolean(component, key, default) alone, since other callers keep using it for checks that default to true.

Every remaining caller of the removed aliases has to move in the same sweep, or the build breaks. I'll search the project for any I've missed. A test should pin down the combo box cases: no property means focusable and arrow visible; property set to TRUE means not focusable and the arrow placed at -100,-100 with zero size; and an explicit FALSE behaves like an absent property.